On a shop's detail page, if I delete one of my comments and scroll it out of view before the server answers, the row is not reliably removed from the list. It should disappear once the server confirms, wherever the list has scrolled, and no other comment should be affected.

The delete runs in the background through CommentDeleteRunnable, which reaches the page through a row holder (holder.adapter.pageView). A ListView recycles row views while scrolling. So by the time the server answers, that holder probably belongs to a different comment, or to none. Removing the row through whatever the holder currently shows then misses the deleted comment. I would rather have the completion remove the comment item captured when the delete began than ask the recycled view which row it is. That also holds when the list is scrolled far enough that the row is rebound more than once. The failure path keeps the comment and shows the network error.

The test posts two more comments, "Far." and "Near.". It starts a delete from the first visible row and scrolls twice by the list's height. Then it idles the looper in 600 ms steps until the adapter count is 2. It asserts that the server still holds "Far." at the kept index, so the wrong comment was not deleted. CommentsTest gains the same scrolled-away delete check, so the comment list's delete probably needs the same fix.